The OkHttp interceptor in Backend that cleans up the User-Agent header names its three intermediate strings s0, s1 and s2. Those names say nothing about what each value holds. They should be renamed to describe their contents so the sanitising step is easy to follow. Behaviour must not change.

The interceptor reads the http.agent system property. It normalises that value with Normalizer.Form.NFD so accented letters split into a base letter and a combining mark. It then strips everything outside \p{ASCII} and sets the result as the User-Agent header, because OkHttp rejects header values with non-ASCII characters. The logic is fine. The trouble is the names: s0, s1 and s2 say nothing beyond their order. I'll rename them agent, decomposed and asciiAgent so each name says what stage the value is at. I'm not folding the steps into one expression, because the existing comment explains the decomposition step and is clearer with it kept separate.

This is a pure local rename, in the same spirit as the other parameter and local renames going in at the same time. The calls, the regex, the header name and the surrounding request building stay as they are. A null http.agent still reaches Normalizer.normalize unchanged, so that behaviour isn't altered here. A test only needs to confirm that an accented agent string still comes out as its ASCII base letters in the header.